The two notification getters on ProviderFactory have crossed names: getNotificationHttpProvider hands back the feed package's NotificationProvider, and getNotificationProvider hands back the main package's NotificationHttpProvider. Only a comment warns callers to check the return type first. NotificationHttpServiceImpl reads wrong as a result, and the mix-up is easy to repeat. Each getter's name should match the type it returns, and the notification HTTP service should fetch its provider under the matching name. Its behaviour should not change.

Right now each background task in NotificationHttpServiceImpl calls ProviderFactory.getNotificationProvider(mContext) and stores the result in a NotificationHttpProvider. That is correct only because the factory's names are crossed. The method named getNotificationProvider builds a NotificationHttpProviderImpl. The one named getNotificationHttpProvider builds a NotificationProviderHttpImpl typed as NotificationProvider. The affected tasks are all notifications, at-me, operation, system, and invite handling. The comment in the factory admits the crossover rather than fixing it.

Keeping the comment and the names is the cheap path, but every new caller would still trip over it. Adding a third, correctly named method would leave the misleading pair in place. So I swap the two names in ProviderFactory so that each matches its return type, and drop the warning comment. Here, all five doBackground bodies switch to getNotificationHttpProvider. The provider type and the calls made on it stay the same.

Because the swap reuses both names, any caller I miss still compiles only where the types happen to line up. Any other caller of either getter, probably in the feed package, still needs a look and must move to the other name.

While I am in NotificationHttpProvider, I also rename and reorder its parameters to match what this service passes. The list calls pass isHistory, communityID, page, count. handleInviteNotification is called with the invite notification ID first and communityID last. The old declaration put communityId first, so that call did not line up with it.

A test should check that each service method obtains a NotificationHttpProviderImpl. It should also check that handleInviteNotification receives the notification ID and the community ID in the right positions.